In `AppUtils.insertDeviceInfo`, the local variable holding the network operator name is spelled `carierName`. It is a typo, and it no longer matches the `carrierName` parameter key it feeds. Rename the variable to the correct spelling so the code reads cleanly and searches for "carrier" find it. The values sent must not change.

`insertDeviceInfo` reads the network operator name from the `TelephonyManager`. It falls back to an empty string when the manager is null and stores the result in a local named `carierName`. That local is then passed to the `CommonParams` builder under the key "carrierName". The request key is already spelled correctly. Only the local identifier has the typo, so this is purely a readability fix with no effect on what the request sends.

I'll rename the local to `carrierName` at its declaration and at its single use in the builder chain. The key string stays exactly as it is, because the server probably depends on it. The null-manager fallback to an empty string also stays. Since the variable is local to this method, nothing outside it needs to change. No behavioural test is needed. It is enough to confirm that the code compiles and that the "carrierName" parameter still carries the operator name.